Two link cases go wrong. A push whose link is a typed jump, such as link_type 120 with a jumpInfo of id and id2, opens nothing when that jumpInfo names no match, post or user. It should open the forum page of that type, carrying the link's ids, so the push leads somewhere. Separately, a web page's bet link (the sendMosaicGold bridge call) opens the bet page with the ad's statistics name, "i_go_lai_bet", as its visible title. That name is for statistics only and should never be shown. The bet page should open with no such title.

The link router in ClutterFunction opens a web address in CommonWebViewActivity. It uses the plain form when there is no title, and passes the title otherwise. Callers also use that title argument for an ad's statistics name, so a name like "i_go_lai_bet" ends up in the page header. For a jump object, the router reads jumpInfo. If jumpInfo is null it returns early. Otherwise it opens a match, an intelligence post or a user's home page, depending on which ids are present. A typed link that carries only id and id2 matches none of those, so apparently nothing opens. That is the gap behind the push case.

My fix goes into the router itself, because every entry point passes through it: pushes via MainActivity, ads, and page bridges. Special-casing each caller would not cover them all. Any other typed link should fall through to MyWebViewForumActivity with the link type as its jumpType and the jumpInfo's id and id2. The null-jumpInfo early return has to become an empty map, so a typed link without ids still reaches the forum page. For titles, I treat "i_go_lai_bet" and anything starting with "banner_" as statistics names and open the plain web page for them. A title the caller really means to show still goes through. Recognising these names where the title is decided is simpler than changing every caller's signature. I also update the javadoc for title and the class comment so they describe both behaviours.

Some edge cases need care. The test comment says MainActivity turns link_type 120 into 121 before routing, so the forum page should see 121, not 120. The forum page probably builds its address from the forum_h5_url preference and puts the jump details into a jumpInfo query parameter, with id2 sent as topic_id. I still need to check how it names these fields, but that is what the test pins down. The isShowClose branch stays ahead of the title check, so close-button pages keep their behaviour.

The test in WebPagesTest covers both cases. First it sets forum_h5_url and sends a type 3 push whose href is the typed JSON link. It follows MainActivity to MyWebViewForumActivity, parses the last URL loaded in web_myview, and asserts that the jumpInfo parameter holds jumpType 121, id c8 and topic_id t2.

For the bet case, it starts a CommonWebViewActivity and fetches its "AndroidBridge" JavaScript interface. It calls send through reflection, making it accessible, with a sendMosaicGold message that carries a jump_url. It then idles the main looper, starts the resulting page and lays it out. It asserts that no view shows "i_go_lai_bet" and that the loaded URL starts with the gold address. This needs imports for assertNull, Uri, Looper, MyWebViewForumActivity, PushMatchBean and JSONObject.